The hand-written GraphQL selection objects for the MNP import and SIM mutations (UpdateMNPImportMutationSelections and its siblings) build their compiled fields through single-letter calls such as CompiledGraphQL.b, .c(), .e() and .a(). These names say nothing about what they do, and the same letter means different things on different builders. That makes the selections hard to review and fragile against Apollo Kotlin updates. They should be written against Apollo's documented, readable builder API instead. Every field, type nullability, argument and nested selection must stay as it is today, so the operations and cache behaviour keep working.

Right now each selection list builds its entries with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder. Required types are wrapped with CompiledGraphQL.b(SomeType.type), and each builder is finished with a one-letter method. On a field builder, .b(...) takes the argument list, .e(...) takes the sub-selections and .c() finishes it. On a fragment builder, .c(...) takes the selections and .a() finishes it. On an argument builder, .a() finishes. What each letter means is unclear from the name alone, and it is inconsistent: c builds a field but feeds selections to a fragment. One wrong letter is easy to miss in review, and these calls probably break as soon as the library's surface moves.

I want these to read like the code Apollo generates. The mapping follows from how each call is used. CompiledGraphQL.b(X.type) becomes X.type.notNull(). A field builder's .b(list) becomes .arguments(list) and its .e(list) becomes .selections(list). Every terminal letter becomes .build(). With notNull imported directly, the CompiledGraphQL import goes away. I am not redesigning how the selections are composed. The private lists such as contractSelections, otherContractSelections and importSelections stay, as do the inline fragment on MNPImportCustomerProductService and the nested "data" argument map of CompiledVariable. Only the builder vocabulary changes, which keeps the review mechanical.

The details I have to preserve exactly are nullability and argument shape. __typename, id and state are non-null and get notNull(). mobileNumber, mobileNumberIsVerified and otherContract are nullable today and must stay plain. mnpImportUpdate stays non-null. The variable name importID and the variable names mobileNumber and isVerified inside the nested "otherContract" map must not shift, because the cache keys fields by name plus arguments.

The same pattern appears in the other mutation selection objects: the custom-name and shortcut provider updates and the ICCID update. I am converting them together so no file is left on the old calls. The new order-mutation selections for mnpImportOrder are written directly in the new style. Anything else in the project still using CompiledGraphQL or the letter methods still needs a look.

A test should build rootSelections and assert the resulting tree is unchanged. That means field names and order, which types are wrapped non-null, argument names with their CompiledVariable names (including the nested data map), the fragment's typeCondition and possibleTypes, and the nested selections. Running one of these mutations through a normalized cache and reading the result back would confirm the cache writes still line up.